The registered-member screen tags its member-list request with the bare number 590678 in two places: once where it sends the request and once where the handler switch picks out the reply. Other screens do the same with their own magic numbers. These tags should be named, shared values, so the request and its matching handler cannot drift apart and a tag is readable at a glance.

Right now RegisteredMemberActivity builds its member-list query and calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590678 as the request code. The handler then checks that msg.arg1 matches the same literal 590678 before calling loadMemberResultData. Nothing links the two numbers except that someone typed them alike. If one is edited and the other is not, the reply is silently dropped. Nothing can show whether that number is unique across the app. The same pattern shows up in the team list, the help list, notice detail, course info, grade summary and related activities.

I'll take the request code from the shared Vars class in the common package and use the same named constant in both the send call and the switch case. A private field in this activity would tie the pair together, but it would not make codes visible across screens. The constant has to be a compile-time constant, because a switch case label requires one. It should keep the value 590678 so that anything else keyed on that number still behaves the same. Paging, the handler logic and error handling stay untouched. A test should check that a reply posted with this code still reaches loadMemberResultData, and it should probably check that the code constants in Vars are distinct from one another.